Several helpers across the codebase carry unclear names: numeric suffixes like getSimOperator2, getMediaId2 and retrievePath2, and clipped parameter names such as typ, platfo, slte and q1. These make call sites hard to read and to search. The wanted outcome is descriptive names throughout, kept consistent at every caller, with no change in behaviour.

In PlaybackErrorHandler, getSimOperator2 reads telephonyManager.simOperator and falls back to "获取失败". It is used when the playback error log line is built, and by BufferRecordHelper to fill record.operator. The "2" suffix says nothing, so I am renaming it to getSimOperatorName. The comment in the log-building code names the method, so it has to change too. Because the method is public on an object, every caller must move to the new name at the same time. BufferRecordHelper is one, and I still need to search the project for others. While I am in the file I also reduce getTodayLogFile to a direct return of logFileManager.getLogFile. That is a purely cosmetic cleanup.

The same cleanup applies elsewhere. getMediaId2 becomes getMediaId and retrievePath2 becomes retrievePath. Parameters in ShareUtils and PhotoUtils get readable names, and the literal 24 in ImageUtil becomes Build.VERSION_CODES.N. Nothing should change at runtime. The check is that the build compiles with every reference updated, and that any Java or XML callers of the renamed public methods are found. The existing behaviour tests, such as the operator fallback string, should pass unchanged.